The balance view model keeps the signed-in member's session in a holder shared by the whole process. A session set by one activity or test is still there for the next, and old observers can stay attached. Each view model should hold its own session, filled from the stored row.

Today `BalanceViewModel` stores `userData`, the `MutableLiveData<UserSession>`, in a static field. Every instance, from every screen and every test, reads and writes the same object. The class comment says this on purpose: a change on one screen reaches the others. The cost is that the value and its observers outlive the activity and the view model that set them. Under Robolectric, one test's member can show up in the next. The test base already resets the view model factory between tests, and a static field survives that reset.

I'll make `userData` an instance field and drop the sentence about shared sessions from the comment. `openHelper` stays static, since the database connection can be shared. The risk is screens that counted on seeing another instance's updates through the static field. I still need to look at those callers and make sure each one reads from the database row or from its own view model. A test should build a fresh activity after an earlier one set a session, and check that it does not get the earlier value.